ApplicationsViewModel does not build. Its imports for ScreenState from app.payment.ui and for toUiText from ru.selvotec.core_utils apparently no longer resolve. It should point at the types and helpers that do exist, so the payment requests screen compiles and behaves as before.

The view model's body refers to ScreenState and calls toUiText, but those two imports probably name things that are gone. The class in app.payment.ui that holds the company data is now CompanyInfo, which the new ApplicationsState also uses. The text helper in core_utils appears to be fromNullableString. I could rename every use inside the class body. Instead, I'll import CompanyInfo as ScreenState and fromNullableString as toUiText. The body then stays as it is, and the fix is limited to the import block. The other file being fixed at the same time uses import aliases too, but it also renames calls in its body.

The risk is in the signatures. An alias only renames a symbol, so each call site has to fit the new target. If toUiText is called as an extension on a possibly-null String, fromNullableString must be declared the same way, with a compatible return type. This still needs a check. Likewise, every property the body reads on ScreenState must exist on CompanyInfo. The other imports, such as takeIfNotBlank, stay unchanged. A compile of this module is the main check. A test should confirm that blank or null company text still yields the expected UI text.